A document list file written by `output` cannot be read back by `input`. `output` writes three fields per line, but `input` rejects any line without exactly four tokens and throws "Missing fields". Saved lists should load again, and lines with an extra trailing token should still be accepted.

Right now `input` reads a line, tokenizes it, and throws ItemNotFoundException unless `countTokens()` equals four. It then stores only the URL, the document type and the record definition, and never uses a fourth token. `output` prints exactly those three fields separated by spaces. So every line it writes fails the check on the way back in, and the comment on `output` already admits this. The fix goes on the read side. Padding `output` with a meaningless fourth field would keep a token nobody uses.

I'll relax the check to require at least three tokens and keep ignoring any beyond the third. That way three-field lines load, and older four-field files probably still load too. Lines with fewer than three tokens still raise the same exception, and a null line still gives EOFException. Both comments need rewording to match. A test should write a record with `output`, read it back with `input` and compare the three fields. It should also check that a four-token line parses and a two-token line throws.